The test classes in this package each carry long blocks of single-type imports, grouped with blank lines. Every new test has to maintain them, and they are growing as more tests are added, including a new test with many imports. I want one consistent, compact import style across the test sources. This cuts churn and noise when tests change, and tests should behave exactly as before.

DamageTest currently imports each type by name, with blank-line groups separating the gwo packages, dev.calrivan, java.util, net.minecraft and JUnit. The named types are WeaponContentRegistry, BulletEntity, DamageValues, FiredWeapon, GwoBridge, Map, CompoundTag, EntityType, Arrow, ItemStack, Items, Vec3 and Test. The sibling tests (LoadingTest, ConfigTest, GameTest) follow the same pattern, and they are being converted at the same time. I replace each single-type import with its package wildcard, sorted alphabetically without blank lines, and leave the static Assertions import unchanged.

The risk with wildcards is an ambiguous simple name. Two wildcard-imported packages can both declare a type that the class uses, and then the class no longer compiles. java.util.* next to net.minecraft.world.item.* or net.minecraft.world.entity.* is the likeliest source of that, so I need to check every simple name DamageTest uses against all its imported packages. Same-package classes such as GameTest still take precedence over on-demand imports. Success here is just that the class compiles and every DamageTest case still passes unchanged. No new behaviour needs testing.